When a duration question is set up to show milliseconds, its picker dialog does not handle that part. The milliseconds picker gets no usable range. Whatever is picked there is dropped when the answer is saved. When the dialog is reopened, the picker does not come back with the stored value. Form authors who ask for durations down to the millisecond get answers that silently lose that precision. The dialog should let users pick 0 to 999 milliseconds alongside the other parts, save them into the answer, and show them again when the dialog is reopened.

Today the dialog fragment uses three switches over DurationPart. getMaxForPicker sets each picker's upper bound. The method that builds a Duration reads each picker's value. The method that fills pickers from an existing Duration sets their values. None of the three has a MILLISECONDS case. In getMaxForPicker the default returns 0, so a milliseconds picker is bounded at 0. The builder has no millisecond variable, and it calls the Duration constructor that takes years through seconds plus the save mode. That constructor is documented as keeping milliseconds at 0. Populating also skips the part, so a stored millisecond value is never shown.

The Duration constructor is gaining an ms argument, so the builder has to pass the picked milliseconds through it. Other callers of that constructor probably need updating too, and that still needs a look. For the bound, the other parts get larger maxima when nothing larger is displayed, because they absorb the overflow. Milliseconds are different. Seconds always sit above them in the data, and I'm not planning to fold seconds into milliseconds. So a fixed 999 is right, and I'll note that in the method's comment next to the existing explanation of the other bounds. Populating can use duration.getMilliseconds(), and it assumes the stored duration's milliseconds are already in range.

A test should show hours, minutes and milliseconds, so milliseconds take the third picker. It should set 1 hour and 250 ms and confirm. Then it should check that the saved value in days equals 1/24 plus 250/86400000 within a tight tolerance. Finally it should reopen the dialog and assert the third picker shows 250, which pins both the save path and the display path.